The video detail screen still sends its API calls over plain HTTP: loading the detail, fetching user info, signing up and requesting a refund. The rest of the app's activities are moving to HTTPS, so this screen should reach the same endpoint over HTTPS. Otherwise it stays inconsistent with the rest of the app and may fail where cleartext traffic is not allowed.

VideoDetailActivity makes four OkGo POST calls, each with its own hard-coded "http://" URL. They are getData for "agriculture.getAgricultureDetail", getUserInfo for "user.info", the getData(name, mobile, text) overload for "agriculture.signUp", and cancle for "agriculture.refund". There is no shared base URL here, so every request picks its scheme separately. The other activities follow the same pattern with their own hosts. A single constant would be tidier, but the codebase repeats literals everywhere. Moving all of that is a larger refactor, so I change the scheme in place, in every call in this file.

Only the scheme changes. The host, path, method names, token and other params, and the callback types (JsonCallback2 here) all stay as they are. The risk is missing a call. I still need to search the whole project for any remaining "http://" request URLs. I also need to check whether a network security config or manifest setting about cleartext should change with this. A test should confirm that each of the four requests targets the https URL and still sends the same method and parameters.